The tab-switching code in MainActivity casts each fragment to a nullable ISupportFragment before showing it. The cast adds nothing and keeps an extra import alive. The call should be tidied so the tab switch reads plainly, with the same behaviour and no needless cast or import.

Inside the tab-selected callback, MainActivity returns early when mLastPosition equals tab.position. Otherwise it calls showHideFragment with mFragments[tab.position] cast to ISupportFragment?. That cast is the only use of the ISupportFragment import. The file already imports SupportFragment, so mFragments probably holds SupportFragment entries. SupportFragment implements ISupportFragment, so the element should already fit what showHideFragment takes. The cast is then at best a no-op, and its nullable target type only hides the real element type. I want to confirm how mFragments is declared before dropping it.

I'll pass the element straight through and remove the import. If mFragments turns out to be an array of nullable elements, I need to check that the showHideFragment overload accepts a nullable argument. If it doesn't, compilation fails and the fix needs rethinking. Runtime behaviour should stay the same, including the early return on the first selectTab(0). A quick check that switching tabs still shows and hides the correct fragment is enough.